The gift-card order flow still relies on an older resource-fetch helper and on older member names on the purchase fragment. Across the order flow, the MFA verify step should use the current resource helper and the renamed low-risk-skip flag, so everything builds and behaves consistently.

VerifyMfaCodeJob wraps a VerifyMfaCodeCall in fetchResource and checks the result for State.SUCCESS. When data is present, it sets fragment.mfaLowRiskSkipped to true, dismisses, and hands the response to handleCreateOrderResponse. The neighbouring order classes are moving to resourceOf, and the fragment's flag is being renamed to isMfaLowRiskSkipped. LowRiskDialogAction already resets it under the new name, so this job has to follow or the build breaks. I pass the call object as the named block argument to resourceOf. It is a suspend function type, so it fits the way OrderResultHandler passes a lambda.

The ordering matters. The flag must be set before handleCreateOrderResponse runs, and I keep it that way. The resultCode check and the onError fallback also stay as they are. Whether resourceOf has the same status and data semantics as fetchResource still needs a look. A test should pin two things: a successful verify sets the flag before the response is handled, and a non-success result does not dismiss the dialog.